Several names in the process restrictions document and panel say something other than what the code does. The method that issues the read is called showReadError. addProcesses takes server names and writes the current restrictions to each server. The panel keeps the dialog's server selection in a field named selectedProcesses. The field and getter for the default process names share the generic name "processes". In the panel's unlicensed branch, the sizing code uses gizmo and maxSize. Please rename these so each name matches its role. Behaviour must not change. This is a readability fix, because the names currently steer readers wrong.

In ProcessRestrictionsDocument, the method called showReadError does no showing at all. It sets loaded to false and calls request.read with operation 18, the target's server id, this document and the PROCESS_RESTRICTIONS_ERROR_READING text. A comment inside it even has to open by saying it issues the read rather than showing anything. load() only delegates to it, and the header comment and the registerCompletion comment both refer to it by name. So the name is wrong in three places and has to be explained away in a fourth. I'll rename it readRestrictions. That matches load() and getRestrictedProcessesCompleted, and the apologetic opening of the inner comment can go.

addProcesses(String[] processes) is worse because it collides with the process domain. It builds a single write request, then for each entry calls findServerId and writes to that server id. It returns at the first -1 and formats PROCESS_RESTRICTIONS_ERROR_APPENDING with the server's name. The entries are server names, and the method applies the restrictions to servers. It adds no processes. Renaming it applyToServers(String[] servers) makes the loop read correctly. The parameter also shadows the field called processes, which a rename removes. That field holds the sorted default names filled in getRestrictedProcessesCompleted, so defaultProcesses, with getter getDefaultProcesses, fits. The class already has restrictedProcesses, and "processes" alone doesn't say which of the two lists it means.

The panel mirrors the same confusion. selectedProcesses stores what serverSelectorDialog.getSelectedNames returns, and its javadoc already warns that these are server names and not process names. I'll rename it selectedServers with getSelectedServers and drop the warning clause. In the unlicensed branch, gizmo becomes unavailablePanel and maxSize becomes size. The value is a lower-bounded preferred size, not a maximum. The code raises width below 400 to 400 and height below 100 to 100. The existing comment there says 400 by 120, which doesn't match the height bound, and probably needs a look separately. The checkbox handler calls document.getProcesses for addItems and removeItems, so those call sites move to getDefaultProcesses. Its comment also names the getter.

I'm choosing plain renames over something larger, such as folding load() and the read method into one. The handler registration is by string name, "getRestrictedProcessesCompleted", and I'm leaving that method untouched, so reflection isn't disturbed. Merging load() into the read method would change the public surface more than the wording problem needs. The null check in applyToServers, the stop at the first unknown server, the status 1 and 2 skip, and the operation codes 23 and 18 all stay exactly as they are.

Anything else that calls showReadError, addProcesses, getProcesses or getSelectedProcesses needs to move too. ProcessRestrictionsTest calls addProcesses in unknownServerStopsTheAppend and in the error-message test, so both switch to applyToServers. I still need to search the project for other callers of these public methods, for example the view or other tabs. A missed one would show up as a compile error, not as a behaviour change, but I'd rather catch it first.

The tests should keep pinning behaviour, not names. An unknown first server must still stop the loop before ALPHA is written, leaving server.1.restricted empty. The append failure text must still be formatted with the server name. A read check could confirm that load() still issues operation 18 and that the completion fills the default list that getDefaultProcesses returns.